The flag image component used in the currency list rows takes its flag input through a parameter called `data`. That name is vague and does not say a flag wrapper is expected. The parameter should be renamed to `wrapper`, and every call site should be updated so the code builds and reads clearly.

Both `CurrencyListItem` and `InvalidCurrencyListItem` draw a flag image sized with `Spacing.spacing22` by `Spacing.spacing16` and clipped with a `RoundedCornerShape`. Each passes `item.flagWrapper` as the named argument `data`. The flag composable is probably being changed elsewhere so that its parameter is named `wrapper`, which matches what callers actually pass. Because both calls here use a named argument, they stop compiling once that parameter is renamed. Each one needs `data =` changed to `wrapper =`, with the value left as `item.flagWrapper`.

I keep the named argument rather than switching to a positional one, because the modifier comes first in the call and naming the argument keeps the call unambiguous. Nothing else changes: the modifiers, the weighted label layout and the rate placement all stay as they are. Other callers of the flag composable in the project still need checking for the old name. A test would only confirm that both list items still render their flag, and the compiler already enforces that the rename is complete.